When the Windvane gateway page is destroyed while the authorization UI is still open, the pending call should fail with a user-cancel error and the auth dialog should be torn down. Today the gateway does this through the page lifecycle service, which is being retired in favour of the auth UI service. The teardown must follow that migration so cancellation and cleanup keep working.

Right now WopcWVGateway.onDestroy looks up PageLifecycleService from ServiceLocator. If isLoggingIn() is true, it reports USER_CANCEL through mContext.callFailure, and then it calls release(). The auth flow is moving onto wopccore's own types, and the Weex module is already being switched to WopcAuthEngine, WopcCache and IAuthUIService. So the gateway should ask the same service whether the auth UI is up. Otherwise the "is a dialog open" state would be tracked in one place and read from another.

I'll swap the lookup to IAuthUIService, test isShowing() in place of isLoggingIn(), and call destroyAuthDialog() in place of release(). The null check on the service stays, so a missing registration still skips both steps, and the mCheckAuthCache cleanup that follows is untouched. The import changes to match. A test should check two cases: destroying with the dialog showing gives exactly one USER_CANCEL failure and dismisses the dialog; destroying with no dialog gives no failure.